Several Robolectric test classes each keep their own copy of the same helper for reading back what the app has persisted. Each copy idles the main looper and then reads the store's current state. The copies differ slightly and drag the same imports into every file. I want a single shared way to read the stored app state from tests, so the waiting behaviour can't drift between suites and new tests don't copy it again.

Today SettingsTest has a private `stored()` that calls `shadowOf(Looper.getMainLooper()).idle()` and then `runBlocking { GalderelStore.get(Host.app).state.first() }`. SignInTest and AuthTest do the same thing inside `token()`. ChannelsTest has a one-line `state()` that puts the idle inside the `runBlocking`. The idle is what matters: writes that the main looper has queued must be handed on before the first value of the state flow is read. Otherwise a test can see stale settings. Four copies means one of them could lose the idle quietly.

The test suite already has a shared `Host` object that holds `app`, `backend` and the compose rule. It is the natural place for a single `Host.stored()` that returns `AppState`. I keep each test's local helper name, so `stored()`, `token()` and `state()` become one-line forwards and the call sites don't change. SettingsTest then no longer needs `Looper`, `GalderelStore`, `first` or `shadowOf`, and `Host` has to import `flow.first`. SettingsTest still uses `runBlocking` elsewhere, so that import stays. Behaviour should stay the same. Existing tests like AuthTest's `signedIn()` polling on `token()` still exercise it, so nothing new needs pinning beyond the suites still passing.